Each time the recipe list is hidden and shown again, the list adds one more listener on the row height. It never removes any of them. After the view has been toggled several times, one zoom change makes it walk over every cell again and again, and the listeners stay attached to the view. Separately, the selection can contain null entries. When it does, fetching the selected recipe IDs or starting a drag fails. The list should respond to a row-height change exactly once, however often it has been shown. The selected-IDs and drag paths should also tolerate null selection entries without failing.

Right now the show path binds fixedCellSizeProperty to an expression built from the zoom percent, ROW_HEIGHT_RANGE and MIN_ROW_HEIGHT, then attaches a new anonymous ChangeListener. That listener reads zoomListModePercentProperty into _zoomPercent and runs _cellResizeUpdater over every cell through _managedCellFactory. The hide path unbinds the property, with a comment saying this releases the zoom property's hold on the row height, but it does nothing with the listener. Because a fresh lambda is created on every show, there is no reference left to remove. The listeners pile up, and each one repeats the full resize pass.

The fix is to keep the listener in a field, _cellSizeListener, so a single instance exists for the whole view. Show adds it and hide removes it. One alternative is to register the listener once in the constructor and never remove it. That would change when cells are resized: the listener would also fire from changes made while the view is hidden, and it would break the symmetry with the existing unbind/bind pair. Another alternative is to guard against adding twice with a flag, but that is extra state for no gain. A ChangeListener only fires on an actual value change, and the property is unbound while hidden. So nothing should fire while the view is detached, and rebinding on show will not trigger a resize pass even if the value has moved, because show adds the listener only after the bind. I should check whether the zoom can change while the view is hidden and whether cells are then refreshed correctly on show. Calling removeListener on an instance that isn't registered is harmless, so a hide without a prior show is fine.

On selection, JavaFX's getSelectedItems can apparently hold null entries in some states, for example around item replacement. getSelectedRecipeIds maps straight through IRecipeForList::getId, which throws on a null. I'll filter nulls out of that stream. In the drag path I'll strip them from the copied list before the existing size check, so a selection made only of nulls doesn't start a drag. Tests should toggle hide and show several times, change the zoom, and assert that _cellResizeUpdater runs once per cell. They should also check that a selection containing a null yields only the real IDs.